When the app is only in the background and its socket is still open, a new message does not reliably produce a notification. Today only the fully closed case is covered: session locked, no socket, push arrives, notification opens the chat. A user who has simply switched away should also see "bob: Nouveau message securise" and find the message on returning. The push test should cover both cases so this does not regress.

Today PushTest covers one scenario. The app is paused and stopped, `SessionManager.lockSession2()` closes the session, and bob sends "Tu es là ?". The test polls `Device.openLatestNotification()` up to 100 times with a 50 ms step. It checks the title "bob: Nouveau message securise", builds MainActivity from the notification intent, unlocks with the password, and waits for the message. The case where the app is backgrounded but the socket stays open is never exercised. There the message arrives over the socket as well as by push. The app probably treats it as delivered and suppresses or skips the notification, and the fix for that lives in other files that still need a look.

I add a first phase to the test. I pause and stop the app without locking the session, have bob send "Tu es là ?", and assert that a notification with the same title appears. Then I restart and resume the app and check that the message shows in the chat. Both phases need the same polling loop, so I turn it into a local `notified()` helper instead of copying it.

Between the phases I cancel all notifications through NotificationManager. Otherwise the closed-app phase could pick up the stale notification. The second phase then sends a distinct text, "Toujours là ?", so the final wait cannot be satisfied by the first message.